Two activities each expose a shared static list named `myArrsy`. The name is misspelled and says nothing about what the list holds, and detail screens and tests refer to it directly. Give each list a clear name that reflects its contents, warm-up exercises or mudra poses, everywhere it is used.

ExerciseupdateActivity keeps a public static ArrayList of ThirtyCardArrayItemWarmup_new called `myArrsy`. prepareData fills it once per process, and the adapter receives it. ExercisedetailsActivity reads it by the "position" extra. MudraPoseyoga has its own static list, also called `myArrsy`, which Mudraposedetails indexes. Two unrelated lists sharing one garbled name makes the detail screens hard to read. Because the fields are public and accessed directly, the name has effectively become an interface.

I'll rename them to `warmupList` and `mudraList`. I'm keeping each field static and public, because both detail activities depend on the list the parent already built. Changing to accessors or passing data through intents would alter behaviour, and that isn't the goal. Every read and write has to move together: the null check and adds in each prepareData, the adapter construction, both detail activities, their comments, and ListsTest, which reads index 2 of each list. Any remaining references elsewhere in the project still need a look. The existing tests, once updated, should confirm that position 2 still resolves to "Palm Tree pose" and "Akasha Mudra".